A SOAP map whose item value refers back to an object still being decoded, such as a map containing itself through an href to its own id, loses that entry. The pair is silently dropped, so the self-reference disappears. Cyclic maps should decode with the referring value placed under its key, pointing to the actual object, so that object graphs survive a round trip.

In xsdMap each item's key and value are built as Parameters inside one try block. Any exception, including the RingException raised when a value's href points at an object still under construction, falls into the empty catch, and the pair never reaches the map. The key is also declared inside the try, so by the time anything fails it is gone. I'll hoist the key out of the try and catch RingException ahead of the generic catch. When the key is already decoded, I record a ParamBag.Edge from this map's param to re.to(), labelled with String.valueOf of the key, so setEdges can put the value under that key once the target is resolved. If the key itself was the thing that failed, there is nothing to attach the value to, so the pair is still dropped. Other decode failures keep skipping the pair as before.

I still need to check that setEdges knows how to put a value into a Map by key label. The string form of the key only matches the real key for string keys, so non-string keys are probably a limitation. The test decodes a map whose "self" value is an href to its own id and checks that back.get("self") is the map itself, while an ordinary int entry decodes alongside it.